The backup worker constructors call their operation-type parameter `azureOperationType`, which is wordier than it needs to be and reads oddly next to the other arguments. Every backup worker, including the home realm discovery policy one, should name it `operationType` so all the constructors read the same way.

Right now `HomeRealmDiscoveryPolicyBackupWorker` takes a `BackupWorker` and an `AzureOperationType` called `azureOperationType`. It passes both to the `IObjectBackupWorker` super constructor, with `BackupEntity.HOME_REALM_DISCOVERY_POLICY` in between. The "azure" prefix only repeats what the type already says. This is a naming cleanup, so the behaviour stays the same. I rename the parameter to `operationType` and use that name in the super call. The entity constant and the argument order do not change.

Java parameter names are not part of the call signature, so callers need no edits. The same rename goes into the sibling workers (device, domain, user, group, application, the policy workers and the others) so they all match. I'm renaming only the constructor parameter. `doWork` keeps whatever it reads from the superclass, and that probably doesn't depend on this name. No new test is needed. Compiling and running the existing backup paths should be enough to show that the operation type still reaches the superclass.